The classify screens have no data binding yet. The mapper returns bindings only for the launch and user-preferences layouts, so getDataBinder gives back null for both classify fragment layouts and the category pages cannot inflate their bindings. Both classify layouts should resolve to working bindings so the category screens open.

Right now getDataBinder in DataBinderMapperImpl checks the layout id against at_launch and at_user_prefs and returns null for anything else. ClassifyFragment uses fg_classify_5 as its content view, and ClassifyFragment2 probably uses fg_classify. Both fall through to null, so the fragment has no binding, and touching binding.layout or binding.refreshLayout would fail. The fix is two more id checks, each mapping a layout to the binding class written for it. They follow the same one-line pattern as the existing checks, and I don't need a lookup table.

The two layouts need separate bindings because their fields differ. One has titleBar and refreshLayout, the other has mTitleBar and contentLayout. Their setVariable behaviour also differs. ClassifyFragmentBinding accepts BR.viewModel and does nothing with it, since the fragment calls initRecyclerView itself. FgClassifyBinding calls initRecyclerView on setVariable, so I should check that ClassifyFragment2 doesn't call it a second time. A test should check that each layout id returns the matching binding type and that an unknown id still returns null.